Changing the period in UC039 and going back to UC045 straight from UC036, without passing through UC037, probably leaves the indirect entities of the entity in a wrong state; the test checks only the path through UC037. Both navigation paths should leave exactly one indirect entity.

The current test calls insereEntidadesIndiretas once, then limpaDadosConsolidacao, limpaDadosMudancaPeriodo and a commit, then inserts again and expects one row in EntIndiretasDaEntidade. That covers only the path that leaves UC037 before the period change. Coming directly from UC036, consolidation data is not cleared, so only limpaDadosMudancaPeriodo runs before the re-insert. That path probably leaves stale rows or produces duplicates, and nothing tests it. The fix in the service code still needs a look, likely in limpaDadosMudancaPeriodo, so that it clears the indirect entities without relying on the consolidation cleanup.

For the test, I am not copying the whole scenario. I loop over a passaUC037 flag, false first and then true. Only the true pass calls limpaDadosConsolidacao. Each pass commits, re-inserts, re-runs the query and asserts exactly one row. Running the direct path first checks it against the state left by the initial insert.